Callers of the graph data registry have to use its terse set/remove/get names, which differ from the names other parts of the API use for the same operations. Code written against the other naming (value, item, provider wording) does not compile against the registry. The registry should accept those names too, behaving identically to the existing operations.

DataRegistry today exposes getValue, contains, remove, and a family of set overloads: one that registers a single value, one that takes a Function and wraps it with Cache.fromFunction before passing it to change. There is already at least one "Same as" alias after getValue, and another set alias further down, so aliasing is the established pattern here. The gap is that getItem, putValue, removeValue and registerProvider are missing. Related classes are probably gaining similar aliases too, such as ValueMapping's setValue/setItemValues and ValueMaps' create/forObjects.

I'll add thin delegating methods rather than renaming anything, so existing callers keep working. Each forwards straight to getValue, set or remove, keeping the same generics and nullability annotations. That way behaviour cannot drift, because Cache.fromFunction wrapping and the change bookkeeping stay in one place. A test should check that each alias produces the same registry state as its original: null keys on lookup, overwriting an existing key, removing a key that was never there, and that values from registerProvider are computed lazily by the function.